The JSON serializer type used across the app carries an opaque, meaningless name, q30. That makes code that loads saved accounts, caches lists or builds converters hard to read. It should carry a name that says what it does, with behaviour unchanged everywhere it is used.

In the splash step, SplashStepRunnable migrates the single stored login into the saved accounts list. It then calls finishWithError with a flag that is true when loadAccounts returns a non-empty list. Along the way it reads SavedAccounts.gson into two locals typed q30. That name tells a reader nothing. The same type shows up in LoginActivity, PlaylistLoader, CinemaTopCache, GsonAdapterFactory, CompositeTypeAdapter, AppHelper, ActionTask and SeriesDetailsActivity, where it handles JSON via h, fromJson and e. So it is plainly the JSON mapper, and I'm renaming it to JsonMapper.

This is a pure rename. Only the declared types of the two locals change here, and the migration and account-check logic stays as it is. The class declaration itself, every import of unnamed.q30, and the doc comment in GsonAdapterFactory all have to follow, or compilation breaks. I'm keeping the local names such as gson and gson2 to limit churn. There is no behaviour to test. A clean build with no remaining q30 references is the check, plus the existing saved-account flows still working.